The fee-setting tests for the audio price have two methods with nearly the same setup. aChosenPriceIsSavedAndShown opens the fee setting as Leo at fortune level 3, picks one price and checks that "30钻石/分钟" is shown and 30 is saved. anAllowedPriceIsSavedAfterAPriceAboveTheLevelWasLeft walks through prices, backs out of one with 再想想, and only checks the saved value. The wanted outcome is one test that covers the whole path and checks both the shown label and the saved price.

Right now aChosenPriceIsSavedAndShown logs in user 103 with fortune_level 3 and opens the fee setting. It waits for the FeeSettingWidget presenter to have a user, clicks rl_audio_price, sets the NumberPicker to 2, presses OK, then presses 设置 in the confirm dialog. It waits for tv_audio_price to read "30钻石/分钟" and asserts audio_price is "30". The second test has the same setup. Then it loops over picker indices and presses 再想想 in the confirm dialog when the index is 3, and 设置 otherwise. It only waits on the server's audio_price becoming "30", so it never checks that the screen shows the price.

The two tests share almost all their setup. The second one also covers the first one's path: a price is chosen and confirmed with 设置. The only part missing from it is the check on the label. So I fold them into one test under the first name, aChosenPriceIsSavedAndShown. I keep the loop, since it covers more, and end it with the first test's waits. The body runs to the end of the loop as it is now. I then replace the final server-only wait with a wait on tv_audio_price reading "30钻石/分钟", followed by assertEquals("30", …) on the saved value.

I rewrite the comment to say that Leo can reach 30, that the next price is beyond his level, and that he leaves that dialog with 再想想 before setting 30. The merged test should pin down two things. Backing out of a price above his level must leave neither a stale value nor a stale label. The price that is allowed must then show up both in the UI and on the server. Nothing else in the file needs to change.